The contract preview in the sign-contract list always downloads from the fixed built-in contract server address. There is no way to point it at a local or test server. The preview should follow the same configurable server setting as the app's other hand-built HTTP calls, so it can be tested against a chosen server.

When a contract item is clicked in SignContractListActivity, the code builds a preview URL by concatenating a hard-coded laborContract address with the contract id, companyId, the member's userId and biddingsId. It then fetches the document into the cache directory. Because that base is a literal, the preview ignores any server override. Other direct HTTP calls, such as the takePhoto upload in FaceCollectStartActivity, are being routed through one helper in the network package. That helper reads the hr.server system property and, when it is set, replaces the scheme, host and port while keeping the path and query.

I wrap the whole concatenated string in ServerUrl.of rather than splitting out a base constant. That keeps the query-building untouched, and it means an unset property returns the URL exactly as before. One edge case: a trailing slash on the property is stripped, so no double slash appears. A test should pin down three things: with the property unset the URL is unchanged, with it set the path and all four query parameters survive, and the host changes. Other hard-coded URLs elsewhere probably still need a look.